Loading the saved action history for a project is fragile. A record header is accepted when only one of its two separator bytes matches, so a damaged or misaligned file can be decoded as garbage. Replaying an undo whose earlier actions are all non-reversible can walk off the front of the action list and crash. Undo and redo records can also end up treated like ordinary actions. Reading only the most recent action can leave the file open if reading fails. Loading should reject bad headers, never crash on such a history, and always close the file.

When replaying the log, each record starts with two separator bytes, 0xaf and 0xae, and the check joins them with ||. A single matching byte is enough to call readAction with whatever size and type follow. Both bytes have to match, so the check becomes &&, in the replay loop and in loadLastAction. The undo branch steps lastRedoingPoint back while the action before it is not reversible. Nothing bounds that loop, so if every earlier action is non-reversible, lastRedoingPoint reaches zero and actions.get(-1) throws.

I could just add a lower bound to the existing loop. But then lastRedoingPoint would still be decremented once more after the loop, even though no reversible action was found, and the replayed position would drift away from what the user saw. So I walk a local undoPoint down, stopping at 1, and move lastRedoingPoint to undoPoint - 1 only if the action found is reversible. Otherwise the undo does nothing. The final else-if is also guarded to exclude types 12 and 13. A redo or undo record that fails its own branch's size or position test should be skipped, not appended to the list as a regular action.

In loadLastAction the stream is declared outside the try and closed in a finally, so an IOException from readInt or readAction no longer leaks the file handle. The existing close inside the try stays; a second close on a closed stream is harmless. Tests should cover these cases. A header with only the first separator correct must be rejected. An undo after only non-reversible actions must not throw and must leave the redo point alone. A normal undo must still land just before the nearest reversible action. A redo or undo record at an invalid point must not be added to actions.